The listener interface `PaymentEventListener2` has a meaningless numbered name that says nothing about its role. It holds the course-side payment callbacks: free enrolment and purchase status reports. It should get a descriptive name so code that implements or extends it is easier to read next to `PaymentEventListener`.

`PaymentEventListener2` in `app.listener` declares `onFreeCourseSelected(String courseId)` and `onPurchaseUpdated(...)`, which are the course-side callbacks of a payment screen. The "2" suffix suggests a second version of `PaymentEventListener`, not a separate set of duties. That is misleading wherever both appear together, for example in `CourseViewModel.buyCourseForFree`, whose bound is `PaymentEventListener & PaymentEventListener2`. Renaming it to `CoursePaymentListener` matches its doc comment. I prefer a pure rename over merging it into `PaymentEventListener`, because the two interfaces are implemented together but kept separate on purpose.

The rename has to reach every user. That includes `CourseAdapter2.CourseAdapterListener`, which extends it, along with `CouponCheckoutFragment`, `PaymentActivity` and the generic bound in `CourseViewModel`. The method signatures do not change, so implementers need only new imports and clause updates. I still need to search the project for other references, including reflection or string uses. A clean compile is the main check that nothing is left behind.